The view injectors in the vehicle identification screens, and in the other screens that use ButterKnife, look up views through calls named `a` on `ButterKnife.Finder`. These names are unclear and probably do not match the ButterKnife API the project links against. The injectors should call the library's named required-view lookup so the screens bind their views and click handlers reliably.

Right now the injector calls `finder.a(source, id, description)` to look up each view, then passes the result through the static `ButterKnife.Finder.a(view)` before casting it into the target field. I can't tell what either `a` does. The description strings, such as "field 'toolbarOk' and method 'confirmChosenData'", show these are meant as required lookups. So I'll switch to `finder.findRequiredView` with the same id and description, and cast the returned view straight to TextView, RecyclerView or ToolbarExtraView. The static wrapper only gets in the way of that cast, so I'll drop it rather than rename it. The shared `view` local has to keep holding the toolbarOk view, because the debouncing click listener that calls confirmChosenData is attached to it afterwards.

The same swap is needed in every other generated injector: the manual identification screens, the overview screens, the dashboard, the car identification fragment and the reminder detail screen. I'll also check that the ButterKnife version in the build provides `findRequiredView`. A test should confirm that all three fields are bound after inject, that a missing id fails with the description text, and that one tap on toolbarOk calls confirmChosenData.